The color option editor and its popup call the option item and the editor base class through cryptic one-letter accessors such as o(), r(), k(), q(), s(), m(), e() and c(...), plus a vaguely named setValue(old, new). Nobody can tell which flag means what without digging into the item class. The editor code should read in plain terms: the current value, the flags for recent colors, no-color, palette and more, the undefined state, the enabled state, and the value-change notification. Behavior must stay exactly the same.

Right now ColorOptionEditor builds its swatch from item.o() and takes its initial color from context.o(). It shows the popup when item.r(), k() or q() holds, and reads the alpha flag through c("ColorOptionItem.showAlpha"). It starts editing from context.m() and enables itself from context.e(). When the color changes it reports with setValue(oldValue, color). ColorPopupListener and MoreColorsAction use the same letters. Each call only makes sense once you cross-reference the item class, and setValue reads like a setter when it actually notifies listeners.

I'm going with self-describing names that follow the item's meaning: getValue, isRecentShown, isNoColorAllowed, isPaletteShown, isMoreShown, getProperty, isValueUndefined and isEnabled. The notification becomes fireValueChange. I'll rename call sites in step across the editors, so TextItemEditor, RadioButtonGroupEditor and ComboBinding move to fireValueChange too. That beats wrapping the old accessors in helpers here, because helpers would leave two vocabularies side by side.

Logic must not move. The popup condition stays as the same three flags ORed together, with the redundant "== true" left alone. The "set editing to false first, then setEditing" trick also stays. The definitions in the item and base classes need renaming to match, and every other caller still needs a look. A test should pin down a few things: popup versus direct dialog for each flag combination, alpha chooser only for a Boolean true, and one value-change event per actual color change carrying the old and new colors.